The host config in the account code inherits from a base type and exposes methods whose names say nothing: one gives the passport host, the other says whether the environment is a test one. I want both to have readable names so callers and the account layer can tell what they do.

Today HostConfig extends a base class with an unclear name. Its b() returns the test gateway host when TestModeManager reports BOE mode and otherwise goes on to work out the host. Its c() does a case-sensitive contains("test") on env, so "local_test" gives true and "TEST" gives false, and a null env would throw. I keep both bodies as they are and only rename them to getHost() and isTestEnv(). The parent becomes a small abstract account-layer type that declares exactly these two methods, so the overrides line up with it.

That type is called CacheEntry, and other classes by that name exist in account.session and app.discovery. So I write the fully qualified lib.core.account.CacheEntry in the extends clause rather than importing it, to rule out any mix-up. Every caller of b() and c(), and any other subclass of the old base, probably needs the same rename. Tests should check the BOE host and the case-sensitive results for "local_test" and "TEST".